The billing and database callbacks are littered with redundant casts. There are `(Iterable<DataSnapshot>)` casts on `getChildren()`, casts on typed `getValue(...)` results, and `QueryListBuilder` is built with a `(QuerySeed) null` argument. These clutter the code, hide the real types, and pull in an otherwise unneeded import. The callbacks should read cleanly and type-check without the noise, and their behavior should not change.

In `MainBillingCallbacks`, the code loops over `snapshot.getChildren()` through an `Iterable<DataSnapshot>` cast and casts `snapshot.child("premium").getValue(String.class)` to `String`. It also builds `QueryListBuilder` with `(QuerySeed) null`, which is the only reason `query.QuerySeed` is imported. The sibling listeners repeat the same pattern with `PurchaseRecord` and `Double` casts. I drop these casts on the assumption that `getChildren()` is typed as `Iterable<DataSnapshot>` and `getValue(Class<T>)` returns `T`. Without that, the plain for-each and the typed assignments would not compile, so I should confirm those signatures before relying on them.

For the builder, I switch to a no-argument `QueryListBuilder()` instead of keeping the null seed. That constructor probably has to exist, or be added, and it must behave the same as passing null. That check belongs with the query package and needs a look. `PremiumBillingListener` gets the same treatment. The `getValue(double.class)` calls assigned to `Double` in `WelcomeOfferCallback` and `BalanceLoadCallback` should still compile because `double.class` has type `Class<Double>`, so the result is a `Double` and their null checks still make sense.

There is no behavior change intended. A compile plus the existing checks should confirm that pack lists, premium status and withdrawal totals come out the same.